The Binder interface for the remote Evvo Vel service works, but it is hard to read and maintain. In the client proxy's getVersion and in the stub's onTransact, the parcels and parameters have meaningless names such as obtain, obtain2, i, parcel and parcel2. The transaction codes appear as bare numbers, including a large literal whose meaning is not obvious. I want this code to read like ordinary AIDL glue, with clear parcel roles and named transaction codes, so that reviewers can check the protocol at a glance. Behaviour on the wire must stay exactly the same.

Right now the proxy's getVersion obtains two parcels, named obtain and obtain2, writes the interface token into the first, and calls transact with the literal code 1. If transact returns false and a default implementation is set, it delegates to that. Otherwise it calls readException and then readInt on the second parcel, and it recycles both in a finally block. On the stub side, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against 1 and against 1598968902. It writes the descriptor for the latter, hands any other code to super.onTransact, and for code 1 it enforces the interface and writes no-exception plus the version. The logic is fine. The names hide which parcel is the request and which is the reply, and the numbers hide what each branch means.

I am going to rename the parcels to data and reply, and the onTransact parameters to code, data, reply and flags, matching the Binder signature. I will also replace the literals with names. 1598968902 is Binder's interface-query code, so I will use the INTERFACE_TRANSACTION constant that Stub gets through Binder. For 1, I will refer to a Stub constant for the getVersion call, TRANSACTION_getVersion. I still need to check that this constant exists in Stub and equals 1. If it does not, I will declare it there, probably as FIRST_CALL_TRANSACTION + 0, because any other value would break compatibility with the service. I will keep the rest as it is: the order of readException before readInt, the default-impl fallback condition, the recycle order and the comments.

Since behaviour must not change, a test should check three things. getVersion must round-trip a known version through a real or fake Binder. A transaction with the interface-query code must return the descriptor string. An unrecognised code must still fall through to super.onTransact and return its result.